When execute runs a second time on the same method object, the statements (and their open result sets) from the earlier call are not reliably released before new ones take their place. That can leak database cursors. Every execute should release the previous call's statements first.

Right now execute opens connections and then prepares mainStatement and withoutCostStatement, running each with its own argument block. Nothing near the top of execute releases statements left over from an earlier call. The class comment says the result sets stay open until closeStatements or "the next execute that takes arguments", so not every execute path is documented to clean up. When the fields are overwritten, the old statements are probably left open until garbage collection, with their cursors still held on the server.

I want to close both statements right after openConnections succeeds and before the new ones are prepared. I also set each field to null, so a failure later in this execute does not leave a stale, already-closed reference behind. Closing here, rather than relying on callers to use closeStatements, covers every execute path. I also update the class comment to say "the next execute". A close that throws propagates as SQLException, which execute already declares. A test should run execute twice and check that the first call's statements and result sets are closed.